The state-list animator class and its small helper classes (the stateful entry pair, the end listener, the text-width helper with its font callback and observer, and the visibility-aware image button) use single-letter names for fields and methods. Several different things share the name a, and fields like c, d and b_3 say nothing about what they hold. That makes the code hard to read, review and change safely. I want every member renamed after what it does, and I want no change in behavior. Callers that use the renamed public methods need to be updated to match.

Today e_2 keeps a list a of e$b entries, the last matched entry b, the running animator c, and a shared listener d. It also has five methods named a or b. Those methods start an entry's animator, cancel the running one, end it for the jump-to-current-state case, and do state matching or registration. setState-style matching walks the list, takes the first entry whose spec matches, and returns early if the match is the same as before. Otherwise it cancels the outgoing animator and starts the new one. The overloads a(), a(int[]) and a(int[], ValueAnimator) differ only by their parameters, which is a big part of why this is unreadable.

I am going to rename these after their roles: tuples, lastMatch, runningAnimator and animationListener for the fields, and start, cancel, jumpToCurrentState, setState and addState for the methods. I am renaming rather than restructuring on purpose, because the first-match-wins order, the cancel-not-end of the outgoing animator, and the no-op on a repeated match all need to stay exactly as they are. Since e$a reads and clears the package-private field directly, I have to rename it in that class too. e$b's fields become specs and animator, and every reference to them in e_2 has to follow. I will also fix the comment in addState that mentions c.

The same cleanup applies to f, f$a, f$b and i. In f, the fields become textPaint, textWidth, textWidthDirty and delegate, and the methods become getTextWidth, setTextAppearance and similar names. f$a writes the dirty flag and calls the observer, so it has to follow. The observer interface's a() becomes onTextSizeChange, so every implementer probably needs updating too. I also want to replace the literal 1 passed to TextPaint with Paint.ANTI_ALIAS_FLAG.

Every external caller of the renamed public methods still needs a look. Tests should pin down that behavior is unchanged. The first matching spec should win. Setting the same state twice should leave the running animator alone. Switching entries should cancel rather than end the old animator. jumpToCurrentState should end the animator and clear it. After an animator ends, the listener should clear the running reference only when that animator is still the current one.